The account info preview route crashes today. When it renders, PreviewBlock throws an IllegalStateException saying AccountInfoScreen is not built in. The route should show the account info screen like the other previews do, so that navigating to it stops crashing the app.

Right now PreviewBlock's invoke casts the composer, unboxes the change flags and null-checks the back stack entry. Then it throws, because the body of AccountInfoScreen sits in a separate piece and was never wired in. The cure is to have the composable available on UiComponents where Java can reach it, and to call it directly. I'll place AccountInfoScreen in the companion of the main UiComponents source as a @JvmStatic. That needs the Cc.E_2 import for the restart lambda, HorizontalAlignElement, and a file-level suppress for the internal references. The copy elsewhere in the class then has to go, so it isn't declared twice.

In PreviewBlock I call UiComponents.AccountInfoScreen(composer, 0) and return VoidResult.INSTANCE. I pass 0 rather than forwarding changedArg, because the instance is shared and stateless and the flags are only unboxed, never used. With changed == 0 the skip path still depends on composerImpl.C(). A test should check that the route composes the "AccountInfoScreen" text without throwing.